The contact list screen has an add-contact button, but nothing on it leads to the app's About screen. Users need a visible button there that opens the About screen, and the contact list tests should cover this alongside the existing add-button check.

Today the contact list test starts the activity and clicks the view with id add_contact. It then checks that the next started intent has action ACTION_INSERT and data Contacts.CONTENT_URI. There is no coverage of any way to reach AboutActivity from this screen. The layout probably needs a view with id about_button, and its click handler must start AboutActivity through an explicit intent. Both of those live outside this test file and still need a look.

For the test, I extend the existing method instead of adding a new one. It already has a started activity and has consumed the add intent. So after the insert assertions, I click about_button and assert that the next started intent's component class name equals AboutActivity.class.getName(). Comparing the class name pins down an explicit component, not an action. I also rename the method so it names both behaviours. Ordering matters: getNextStartedActivity pops intents in sequence, so the add-intent checks must come first.